The view-binding classes all build their description strings through the same `BitOperation` helper, but each one calls it by a different set of names. This file uses `forChar`/`charOf`/`codeOf`, others use `of`/`charOf`/`codeOf`, and others `forChar`/`fromCode`/`toCode`. Because the same three steps (pick an operation for a character, take its code, turn a code back into a character) go by several names, the code is hard to read and to search, and any change to the helper has to be made in several forms. I want every binding, including `LeaseLoanReservationItemView_ViewBinding`, to use one consistent vocabulary, with no change in behaviour.

In `LeaseLoanReservationItemView_ViewBinding`, every bound view gets its description string from a small loop. The loop walks a character iterator. For each character it gets a `BitOperation` from `BitOperation.forChar(c)`, takes that character's code with `op.codeOf(c)`, and adds or subtracts a per-field key, the running index and sometimes a mask. It then turns the result back into a character with `op.charOf(...)`. The finished string goes to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and in one error path it becomes the message of an `IllegalStateException`. This file holds nine such loops: content, alias, balance, won, hopeDate, dDay, top, bottom and the message. They all follow the same shape.

The trouble is not in what these loops compute but in what they call. Other bindings reach the same helper through different names. `AccountBottomItemView_ViewBinding` and `AccountItemView_ViewBinding` use `BitOperation.of` with `charOf`/`codeOf`. `ChangingCardLimitActivity_ViewBinding` uses `forChar` with `fromCode`/`toCode`. So the helper carries several aliases for three operations, and the call sites cannot be grepped or refactored as one. I am settling on a single trio across all bindings: `select` picks the operation, `measure` takes a character's code, and `decode` builds a character from a code. This file moves to those names along with the others.

One option is to keep the old aliases on `BitOperation` and add the new names next to them. That would spare me touching every binding, but it leaves the confusion in place and only adds a fourth spelling. Another option is to standardise on one of the existing trios, such as `forChar`/`charOf`/`codeOf`, which this file already uses. But a different group of files would still need rewriting, and `charOf` and `fromCode` both read badly next to each other. A clean rename across every caller, followed by dropping the old names, is the only route that actually leaves one vocabulary. Other files change too, so `BitOperation` itself and the remaining bindings still need a look to make sure nothing keeps calling the old methods.

The main thing to get right is that the arithmetic inside each call stays exactly as it is. The operand order, the repeated key terms (for example `aliasKey` three times, `balanceKey` twice), and the sign and placement of `contentMask`, `topMask`, `bottomMask` and `messageMask` all have to carry over unchanged. The parentheses in the subtracting forms, such as `op.measure(c) - (wonKey + wonKey + wonLength)`, matter just as much. Only the method names change. The buffers, the length counters and the `new String(codes, 0, length)` construction stay as they are. The message loop in the exception path is easy to forget because it only runs on failure, but it has to be renamed too, or the file will not compile once the old names are gone.

For the rest of the work, `BitOperation` must expose `select`, `measure` and `decode` with the same semantics as the old trios. Every `_ViewBinding` class that calls the helper must be migrated. Once no callers remain, I will remove the old aliases so the compiler catches any I missed. Any reflection or proguard-style keep rules that mention the old method names would probably need updating as well.

A test should pin down that each binding still resolves its views and produces the same description strings as before. The simplest check is to inflate each view or activity, bind it, and assert that every target field is non-null. A more direct check compares the strings built through `select`/`measure`/`decode` with those the old calls produced, for each loop in this file, including the exception message path.